The activities still call the shared base class and transition helper by names that no longer match one another. One screen uses animateBack, another uses backTransition, another uses applyBackTransition. The header title field is called titleText. The content container is called contentFrame. The terms-and-conditions screen should follow the same naming as the rest of the app, so it compiles against the shared BaseActivity and ActivityTransitions. Its back navigation, header title and layout should behave exactly as they do today.

The terms screen inflates activity_termscondition into contentFrame, which it inherits from BaseActivity. It sets its header title through header.titleText. On back, both in onBackPressed and in the back-arrow click listener, it finishes and then calls ActivityTransitions.animateBack, with the exception swallowed. The other activities are being moved onto a single vocabulary. The exit animation becomes applyExitTransition, replacing backTransition, applyBackTransition and animateBack. The forward animation becomes applyTransition. The container becomes contentContainer, and the title field becomes titleView. Once the shared classes use those names, this file no longer compiles until it follows them. I could add compatibility aliases in ActivityTransitions or BaseActivity. I'd rather not, because that keeps the drift the cleanup is meant to remove. So I'm renaming the call sites directly.

The change here is mechanical. Both back paths call applyExitTransition, still after finish() and still inside the same empty catch, so the ordering and the error behaviour don't change. The layout goes into contentContainer, and the comment that explains why header views can be found by id should mention the new field name. The title is assigned through header.titleView with the same string resource. I still need to check the rest of the file for remaining old names. I also need to confirm how this file's import of ActivityTransitions resolves, since other activities are moving from utils to util. A test should check that the title reads TermsAndConditions and that both back routes close the screen.